When an employee's session fails in the owner program, the employee QR test confirms only that the relaunch is marked as signed out. It never checks where the relaunch lands. The owner tests run against a single merged manifest whose first launcher is the client's. The relaunch must open the owner program's own splash screen, and the test should prove it.

The test currently runs under RobolectricTestRunner. After the sign-out it takes the next started activity and checks only the "auth-failed" extra. OwnerSignInTest already shows the underlying issue: in the one-manifest build, the package's launch intent is the client's first launcher. A wrong launcher target would therefore still pass. I want the owner tests to run as the owner program, so I am moving EmployeeQrTest and the other owner tests to OwnerAppTestRunner. I could instead compare against getLaunchIntentForPackage, but that would only pin whatever the merged manifest lists first, not the owner program.

In this test I will assert that the relaunch component's className equals OwnerSplashActivity, alongside the existing extra check. The component is nullable, so the `!!` turns a missing component into a clear failure. OwnerSettingsTest's relaunched helper needs the same component check. The push test, which covers both programs, probably stays on the default runner; I should look at that when I move its helpers to top level.